On the master search screen, a "load more" request never clears its indicator. Whether the next page arrives or the request fails, the footer spinner keeps showing. Because of this, users cannot tell the load finished and may not be able to trigger another load-more. Both outcomes should end the load-more state.

MasterSearchCallback handles the search response for the activity. In the block that always runs whatever the outcome, it calls hideLoading and refreshView.stopRefresh. onFailure does the same and then shows a warning snackbar. Neither path tells refreshView to stop its load-more state. A pull-to-refresh gets reset, but a load-more request leaves the footer stuck in loading. I need to check whether the view blocks further load-more calls while in that state, though it probably does.

The fix is to call refreshView.stopLoadMore next to each stopRefresh call, in both the common block and onFailure. Stopping both states every time is simpler than working out which gesture started the request. It should be harmless when that state isn't active, but I still need to confirm that stopLoadMore does nothing when no load-more is running. A test should check that after a successful load-more and after a failed one, the footer is no longer loading and a second load-more can fire.